When a session ends with silent mode on, the app always resets Do Not Disturb to "all" notifications. It ignores whatever the user had set before, such as alarms only. The filter that was active before the session should come back when the session ends.

Right now NotificationHelper.show and hide both go through setFilter. setFilter applies a fixed filter whenever the silent-mode preference is on and policy access is granted: show applies INTERRUPTION_FILTER_PRIORITY and hide applies INTERRUPTION_FILTER_ALL. Nothing records what the filter was before show, so hide wipes out the user's own choice. I'll keep the earlier filter in a static field, with INTERRUPTION_FILTER_UNKNOWN meaning nothing is stored. show captures the current filter only when nothing is stored yet, so a second show does not overwrite the saved value with PRIORITY. hide restores the saved filter and clears the field. hide checks whether something was stored, not the preference, so switching silent mode off mid-session still restores the old filter. Policy access is still required in both.

The session test currently expects ALL after the service is destroyed. It should instead start from a filter that is neither ALL nor PRIORITY, say ALARMS. Then it can assert PRIORITY during the session and ALARMS again after destroy.